The adapter-delegate builders cast their view-binding inflater to a project-specific three-argument function interface before handing it to ViewBindingFactory. The inflaters are ordinary Kotlin three-argument lambdas. Builders should accept and pass the standard Kotlin function type so there is one consistent contract everywhere.

Right now enableNotificationsBanner takes the singleton binding inflater, casts it to unnamed.TriFunction, and wraps it in a ViewBindingFactory before building the ViewBindingDelegate. The inflater is a Kotlin function reference that takes three arguments, so kotlin.jvm.functions.Function3 fits it more naturally than a separate interface. Keeping both types around splits the contract, and a cast to the project interface only holds if the inflater object really implements it. I'm moving to Function3 instead of keeping TriFunction with adapters, because every delegate builds its factory the same way. The item-type matcher, the ItemSwipeAction callback and the returned delegate stay exactly as they are.

The fix is just the import and the cast in this builder. The other delegate files get the same edit, and bannersCarousel's itemBinder parameter becomes Function3 too. ViewBindingFactory's constructor probably needs to take Function3, and CarouselItemBinder may need it as well. Any remaining TriFunction users need a look. A test should pin down that the notification banner delegate still inflates its binding and matches the ENABLE_NOTIFICATIONS_BANNER item type.